The generated binding classes, such as the one for the delete-account screen, import `a.b.g0` as a nullability annotation and call `a.m.l_2.i()` to get their data-binding component. These names are opaque, so readers and tools cannot tell what they mean. The binding classes should use the standard AndroidX nullability annotation and the standard data-binding default-component accessor. Their public bindView and inflateView methods should keep the same shape and behaviour. The goal is binding code that is readable, that annotation-aware tooling understands, and that matches the rest of the AndroidX data-binding API.

Right now DeleteAccountBinding marks its nullable parameters with `@g0`, the optional `component` and `root` arguments. Every convenience overload gets its default component by calling `l_2.i()`. The deprecated overloads pass that component straight to `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal` and cast the result to DeleteAccountBinding. The names `g0` and `l_2.i()` say nothing about their purpose. By how they are used, `g0` is plainly a nullability marker and `l_2.i()` supplies the default binding component.

I'll switch the two imports to `androidx.annotation.Nullable` and `androidx.databinding.DataBindingUtil`. I'll also replace each `l_2.i()` call with `DataBindingUtil.getDefaultComponent()`. The file already uses `@NonNull` and imports `ViewDataBinding` from `androidx.databinding`, so the standard names fit what is already there. One alternative is to keep the helper and give it a clearer wrapper name, but that still leaves a private indirection where a public API exists. Another is to drop the annotations, but that would lose nullability information that callers and lint rely on.

Behaviour should stay the same. That holds only if `l_2.i()` really returns the same default component as `DataBindingUtil.getDefaultComponent()`, which is probably the case but worth a quick check. The same goes for `g0`: it needs to be a plain nullable marker with no other processing attached. The method signatures, the deprecation markers, the layout ID and the casts all stay unchanged, so callers don't need to change.

The same replacement goes into the other binding classes that use these imports: UserCardBinding, PasswordSettingBinding, LiveMusicTabBinding, ChooseFriendItemBinding and others. Doc comments that mention `l_2.i()` should be updated as well. Afterwards I'll search the project for any remaining `a.b.g0` or `a.m.l_2` references to see whether those classes can go. A test should inflate and bind each layout through the short overloads and confirm that the right binding type comes back and the default component is used. It should also call the overloads with a null `root` to confirm they still accept it.